This activity no longer builds because the screen helper, the app config debug switch and the API error object it uses have renamed members. It needs to build again with the same behaviour: screen setup before layout, and raw error detail only in debug mode.

Today onCreate calls ScreenHelper.setup(this) before setContentView. When the order-list request fails, the error callback shows the no-data view and the exeption_error string. If AppConfig.debug is set, it also logs error.errorDetail and uses that detail as the dialog message. Those members are now exposed as ScreenHelper.apply, AppConfig.debugMode and a field named i on the error object. The old references break compilation, so I switch each one to the new name and change nothing else. The name i is unclear, but it is the field that now holds the detail text.

Neighbouring activities use different spellings: setupScreen, isDebug, DEBUG and message. I won't copy them here. Whether they are all meant to point at the same members still needs a look. The call order, the soft-input setting and the dialog flow stay as they are. A check should confirm the file compiles, that a debug build shows and logs the detail text on failure, and that a non-debug build shows the generic message.